When an electronic-process item is created through the generated-document entity and then changed through ProcessoEletronicoItemEntity in the same transaction, for example when it is released to the DEC, auditing breaks. Both writes should be audited without conflicting, so the operation completes and its history is kept.

This class maps the generated-document item onto the same table as ProcessoEletronicoItemEntity, admfis.tb_processoeletronico_item, and is marked @Audited with no audit table of its own. Envers therefore probably sends its audit rows to the default table derived from the entity, which the other entity also uses. If one transaction inserts the item through this class and updates it through the other, Envers writes one row per entity for the same id and the same revision into one audit table, and the key collides. The fix I'm choosing is @AuditTable, which gives this class its own audit table, tb_processoeletronico_itemarq_aud in schema admfis. I'll note the reason in the class Javadoc.

I'm rejecting the alternatives the code suggests. Dropping @Audited here would lose the history of the generated document, and merging the two entities is a far larger change. The new table has to exist, so a migration that creates it with the right columns still needs to be written. Whether anything reads this entity's history from the old table also still needs a look. A test should include an item through this class and alter it through ProcessoEletronicoItemEntity in a single transaction. It should check that the commit succeeds and that each audit table holds its own row for that revision.